Text with non-ASCII characters, such as accented letters, can come back garbled or different after an encrypt/decrypt round trip through CipherCrypto. This depends on the JVM's default charset, so the same value can behave differently across machines. The round trip should be identical everywhere.

Right now `encrypt` turns the input string into bytes with `code.getBytes()`, and `decrypt` rebuilds the result with `new String(clearText)`. Both calls use the platform default charset. If that default is not UTF-8, characters outside its range can be lost before the cipher ever sees them. A value encrypted on one host with one default can also decode differently on a host with another. The hex encoding and cipher setup are fine. The fault is only the implicit byte/string conversion at both ends.

I'll pass `StandardCharsets.UTF_8` explicitly on both sides, so the two ends always agree. The named constant avoids the checked exception that a charset-name string would bring. ASCII-only values encode identically in UTF-8, but previously stored ciphertext created under a non-UTF-8 default with non-ASCII content would decode differently. That probably needs a look. A test should round-trip a string containing accented characters and confirm it comes back unchanged.